In the newest-moods list, the small sex icon that should appear to the right of each user's nickname never shows, whether the user is male or female. The man or woman icon should be visible beside the name so readers can tell the poster's sex at a glance.

In MoodNewestAdapter, the tv_name TextView gets its nickname, with "**" as the fallback, and then a right-side compound drawable: ic_man_1 when getSex() is 1, otherwise ic_woman_1. The drawable comes fresh from getResources().getDrawable and is passed to setCompoundDrawables. That method uses the drawable's existing bounds, and a newly loaded drawable has empty bounds, so nothing gets drawn. The icon is set but has zero size.

One fix is to call setBounds with the intrinsic width and height before setting the drawable, but that means extra boilerplate in both branches. setCompoundDrawablesWithIntrinsicBounds does the same job in one call, so I'll use it in both branches and leave the sex check and the drawable choice as they are. A quick check should confirm that the icon now shows for both sex values and that recycled rows switch icons correctly.